The timer list screen no longer lines up with the shared list adapter and the search view callbacks, which now use different member and method names. It needs to wire up its adapter and receive loaded timers and delete confirmations again, so it builds and behaves as before.

Right now the activity sets `adapter.onItemClickListener` and `adapter.dataList`, and overrides `onDataLoaded` and `onTimerDeleted`. The other screens that share the adapter base class, such as the bidding and reputation lists, are moving to `listener` and `data`, and the view callbacks are being renamed too. Because every override carries `@Override`, the old method names will fail to compile once the interface changes. I'll rename the activity's members and callbacks to match and leave their bodies as they are. I could add alias fields on the adapter instead, but then the activity might write to one field while the adapter reads the other, and the list would show nothing. One clean rename is safer.

The comment about sharing `timerList` still applies. I must assign the same list instance to `data` so that clear/addAll followed by a notify updates the rows. A test should check three things: the first load fills the list, a refresh clears it before adding, and a type 2 confirmation removes only that row.